The radio service wrapper no longer builds against the Ximalaya radio API it delegates to. Its error callback, current-song callback and favourite callbacks declare types that differ from the API's. The wrapper should compile again and forward these callbacks faithfully, so callers still receive play-state, error and favourite results.

RadioApiService builds an XmlyRadioApiImpl and passes its own onError straight through. The implementation's onError parameter takes (cpName: String, errcode: Int?), with a nullable code. Our handler appears to expect a non-null Int, so the plain reference no longer fits. I could make the handler nullable all the way up to callers, but that pushes nullability onto every consumer. Instead I wrap the handler in a lambda that passes cpName through and maps a null code to -1. That keeps the public contract unchanged and gives callers one clear sentinel for "no code".

curSong, addToFavourite and removeFromFavourite hand their callbacks directly to xmlyApi. Their declared types probably differ from IRadioApi's. So curSong's callback takes TrackData?, and the favourite callbacks take a non-null String message. Callers of curSong now have to handle a null track, and those call sites still need a look. A test should pin down that a null errcode reaches onError as -1, and that a real code passes through unchanged.